BaseAdvertPresenter still depends on code that has moved or changed elsewhere in the app. Category and Region entities now live in their own categories and regions packages. The premium badge manager no longer hands back a ready PremiumBadges object. The CV download is still made through a static Api call. The advert page should keep showing premium badges and downloading CVs as it does now, on top of the restructured modules.

The presenter imports Category and Region from ng.jiji.app.common.entities. Those types now come from ng.jiji.categories.entities and ng.jiji.regions.entities, so both imports need repointing. The premium badge callback assigns its result straight to premiumBadges. The loader now probably delivers raw badge params instead of a PremiumBadges instance, so the value has to be wrapped with PremiumBadges.from(badges) before it is stored. The view check and onPremiumBadgesUpdated() stay as they are. I want to confirm what from() does with an empty or null list, so that the badge display degrades gracefully rather than crashing.

The CV download goes through the static Api.downloadCV. SellerAdvertPresenter is already moving calls like profilePaymentsHistory onto JijiApp.app().getApi(), so I'll make the same move here. That keeps the presenter in step and lets a test swap the Api instance. The download callback's try around hiding the progress stays, because the view may be gone by then. Any other static Api uses in this class still need a look. A test should check two things: loaded badge params reach onPremiumBadgesUpdated as a PremiumBadges, and downloadCV is called on the instance API with the advert id and the file destination.